When a diagnosis is waiting for a device that supports diagnostic-serial mode and the device reconnects, the waiting diagnosis never learns of it and stalls. Once such a device finishes reconnecting, the pending diagnosis should resume on its own with that device's serial.

On a successful link, this block in LinkManager posts GetDiagCarModeEvent when the device supports diag mode, always posts SupportModeEvent, and then wakes HeartbeatManager. None of that tells a waiting diagnosis flow that its device is back. That flow is probably DiagEnterLogic, which I still need to check. So a diagnosis started against a diag-serial device cannot continue after a reconnect. I'll add one more notification, gated on isSupportDiagSnMode and carrying the serial. I'll place it after the existing posts and before the heartbeat wakeup, and leave everything else in that block as it is.

I'm using a LiveEventBus keyed "diagnose_reconnect" with a String payload rather than another greenrobot EventBus event class. The waiting side is probably lifecycle-bound, and LiveEventBus supports lifecycle-bound observers. That means I need to confirm DiagEnterLogic observes exactly that key and payload type. It should also ignore a serial it isn't waiting for. A test should check that the post fires only when isSupportDiagSnMode is true, and that it carries the connected serial.